The vocabulary listening test activity still casts every result of findViewById to its view type: answer options, progress bar, toolbar, scroll view, layouts, recycler view, circle progress, play button, the Huawei banner view, and the ImageViews in the record and frame dialogs. With the generic findViewById in current AndroidX, these casts are redundant, the IDE flags them, and they clutter onCreate. The same cleanup is happening across the other vocabulary screens, so this activity should match them. The activity's behaviour and the views it binds must stay exactly as they are.

In onCreate this activity binds about fifteen views by id. Each assignment is written as an explicit cast over findViewById, such as `(TextView) findViewById(R.id.answerOption1)` or `(RecyclerView) findViewById(R.id.rv)`. The same pattern appears in three other places. The ad setup branch casts to BannerView for hw_banner_view. The record dialog casts dialog.findViewById(R.id.imageRecord) to ImageView. The frame-selection dialog casts its five dialog ImageViews the same way. In two spots the formatting is uneven too: answerOption3 and answerOption4 have a doubled space after the equals sign.

The casts are redundant because findViewById on the activity and on Dialog is generic in the current SDK and AndroidX. It returns T extends View, and Java infers T from the assignment target. Each field and local already has the right declared type, so inference gives the same type the cast named. Nothing functional is wrong today. This is lint noise and visual clutter, and it is the same cleanup going into the mixed test and the search activity.

I'll drop the casts and let inference do the work, and I'll leave everything else alone. I could convert the activity to view binding instead, which the verbose lookups invite. That would mean touching the layouts, the build configuration and every field in the class, which goes far beyond a cleanup. Keeping findViewById keeps this change mechanical and consistent with the sibling activities.

There are edge cases to watch. Inference only works when there is a concrete target type. Every site here assigns to a typed field or a local declared as ImageView, so each one infers cleanly. If any lookup were passed straight into a method that accepts a supertype, or chained with a method call, I would have to keep a cast or add an explicit type argument. None of these lookups do that. The search activity is different: it passes findViewById straight into setSupportActionBar, and there the parameter type drives inference. In this file setSupportActionBar receives the already-typed toolbar field, so that does not come up. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. A missing id still yields null exactly as before. The explicit cast was the only thing that needed the BannerView name in the ad branch. I'll check whether BannerView is also referenced by the field declaration before touching imports. The search activity could drop its Toolbar import, but here Toolbar is probably still needed for the toolbar field's declaration, so I won't remove imports blindly. I'll fix the odd spacing on answerOption3 and answerOption4 while I'm there.

No other code needs to change for this file. The project has to compile against an SDK level whose findViewById is generic. It evidently already does, since the other activities are getting the same treatment. Field declarations stay exactly as they are.

There is little to test beyond compilation. A quick smoke run of the listening test is still worthwhile. It should open, render the four answer options and the play button, show the results view with its circle progress and recycler, and open both the frame dialog and the medal/record dialog without a ClassCastException. An instrumented test that launches the activity and asserts each bound field is non-null and of the expected type would pin the binding down. If the Huawei ad branch runs, it should confirm the banner view is found and configured.